The article player code refers to ExoPlayer types through opaque import aliases such as D0_2, x0_2, j_2 and q_2. This happens in the presenter, the player activity and the view contract. Anyone reading or changing the text-to-speech player has to map each alias back to its class. That makes the listener, the notification adapter and the playlist setup hard to follow and easy to get wrong. Please make these files use the real ExoPlayer class names so the code reads plainly. Playback behaviour and the public contract must stay exactly as they are.

ArticlePlayerPresenter imports nine ExoPlayer types under aliases whose meaning is unclear: ExoPlayer as D0_2, Tracks as J0_2, MediaItem as Z_2, PlaybackParameters as w0_2, Player as x0_2, ProgressiveMediaSource as F_2, ConcatenatingMediaSource as g_2, PlayerNotificationManager as j_2, and DataSource.Factory as q_2. The aliases then appear throughout the class. They are on the lateinit player field, the playlist, the notification manager, the lazily built dataSourceFactory, the Player.Listener object and the media source creation. They are also in setNewSpeed and across the nested MediaDescriptionAdapter. The code works, but every reader has to translate names like x0_2.Listener or j_2.BitmapCallback back into ExoPlayer vocabulary before they can reason about it.

A Kotlin import alias is purely a compile-time name, so the fix is mechanical. I drop the "as" clauses and write the real simple names at each use site. The only non-trivial case is q_2, which aliases the nested DataSource.Factory. I import DataSource itself and write DataSource.Factory in the field type. Another import that names Factory directly would read ambiguously next to ProgressiveMediaSource.Factory, which is already used in the same file. The same goes for j_2.MediaDescriptionAdapter and j_2.BitmapCallback: they become PlayerNotificationManager.MediaDescriptionAdapter and PlayerNotificationManager.BitmapCallback, qualified through the outer class.

I consider two other routes. One is to keep the aliases and add comments. The other is to rename the aliases to something descriptive. Neither buys anything over the real names, and both still leave a reader wondering why an alias exists. No simple name in this file clashes with anything else I can see, so plain imports are enough.

The alias for ExoPlayer leaks beyond the presenter. ArticlePlayerContract.View declares setPlayer(player: D0_2?), and ArticlePlayerActivity overrides it with the same alias. Those two files get the same treatment: import ExoPlayer plainly and use it in the signature. The underlying type never changes, so the override still matches and callers of setPlayer are unaffected. Other files in the project probably use these aliases too, and I still need to search for them. I'll leave any such file alone if it isn't part of this player flow, but it may be worth cleaning in the same pass.

I want to keep behaviour strictly fixed, so I'll avoid touching anything beyond naming. The listener still checks playbackState == 4, with its comment about the end of the playlist, and onTracksChanged still resets playbackFinished. The speed label string, the cover loading in getCurrentLargeIcon and the placeholder fallback all stay exactly as they are. The overridden adapter methods keep their parameter lists; only the spelled type names change. Because these are overrides, the Kotlin compiler will reject any slip where a type name resolves to something other than the intended ExoPlayer class. Resolution is the main risk, and the compiler covers it.

Testing is mostly the build. The presenter, contract and activity must compile, and the override checks confirm the signatures still line up. Any existing presenter or activity tests should pass without modification. If I add anything, it should pin observable behaviour that ought to be unchanged. Adding audio files should grow the playlist. A chosen speed should produce the matching label and playback parameters. setPlayer should attach and, with null, detach the player from the view.